The DLNA device list draws the divider between devices in the wrong colour. It takes the colour from an appcompat list-selector drawable and not from the app's own themed divider colour. Dividers should use the app's list divider colour so they match the rest of the themed lists.

In BaseDlnaDeviceFragment, addDividerDecoration builds a one-pixel DividerDecoration and gets its colour from ThemeManager.getColor2. The id passed in is R.drawable.abc_list_selector_holo_light. The file imports androidx.appcompat.R, so every R reference here resolves to appcompat's resources. That is why a library selector drawable, not a colour, is fed to getColor2. The existing comment even points this out. What comes back is probably not a sensible divider colour, and it is not one the app theme controls.

The fix is to import the app's own R, com.velvatra.exfile.explorer.exmanager.R, and pass R.color.list_divider. This matches how other views, such as TabIndicatorView, get themed colours. I'd rather switch the import than fully qualify one reference, because any other R use in this fragment probably means the app's resources too, and those uses still need a check after the switch. I also need to confirm that list_divider exists in the app's colours. A test should check that the decoration's colour equals ThemeManager's resolved list_divider colour.